The app starts, but nothing that reads the memo store can run: the ObjectBox store on ToastUtils is never opened, so MemoRepository and everything built on it fails. The Pro screens also have no billing client or list of subscriptions to read from, and the toast library is never initialised. App start should set all of this up once per process. It must not crash on machines whose native ObjectBox library is unavailable.

Right now App.onCreate sets instance and context, initialises Hawk, and then initialises ARouter, and nothing else. MemoRepository assigns memoBox from ToastUtils.boxStore.boxFor(Memo.class) in a field initializer. Nothing ever assigns that static store, so the first call to getInstance fails. App is the right owner, because onCreate runs once per process, before any screen. I build the store there with MyObjectBox.builder().androidContext(this) and assign it to ToastUtils.boxStore, instead of opening it lazily inside the repository.

objectbox-linux ships only an x86_64 native, so on other hosts the build can throw a LinkageError or a DbException. I catch both and log them with Log.e, which leaves the store null and lets start continue. Anything that touches MemoRepository will still fail there, and its callers need a look. I also call com.hjq.toast.ToastUtils.init with its full name, since the memo ToastUtils is the one imported. I add a static BillingClient and an empty skuDetailsList for the Pro screens. A test should pin down that App start succeeds whether or not the store opens, and that the store is set when the native loads.